The driver app's model classes, including CurrentLocation, map their JSON keys with an `annotations.JsonKey` annotation. The project's JSON handling works with Gson's annotation. Every model should be annotated so that fields map to their exact snake_case or camelCase wire keys in both serialization and deserialization.

CurrentLocation currently marks `curLocation` with `@JsonKey("cur_location")` and `orientation` with `@JsonKey("orientation")`, both imported from `annotations.JsonKey`. `curLocation` holds the location as "lat lng" text built by `formatLocation`. Its Kotlin name differs from the wire key, so the mapping only holds if whatever reads these annotations understands them. I'm moving to Gson's `SerializedName` throughout, since that is the annotation Gson honours. The same swap has to happen in every model that imports the old annotation: ClientUrl, DriverTracking, BookingRequest, the response classes, the wallet classes, and the others. Otherwise some keys silently fall back to field names.

For this file, only the import and the two annotations change. The key strings, the private setters, the `org.json.JSONObject` import and the "lat lng" formatting stay as they are. A test should serialize a CurrentLocation with Gson and check that the output has the "cur_location" key with value "10.5 106.7" for latitude 10.5 and longitude 106.7, plus "orientation". Whether `JsonConverter` relies on Gson still needs a look.